When the FeliCa connection or the FSC service binding fails, the session currently gets stuck. The caller never hears about the failure, the exclusive lock stays held, and later sessions cannot run. Failure cleanup is also unbalanced. A session can release the lock without ever having taken it, and the background access thread is left running. Separately, the server notifications that report an FSC result end the session too early. Connect and bind failures should reach the caller as error results. The lock should be released exactly once, by its owner. The access thread should always be stopped.

The handler that receives connection messages deals with the success path and ignores anything else. So a connect failure simply drops the message: the session waits forever, and the lock it took in canRun is never given back. The FSC binding handler has the same gap on bind failure. I'll give each handler an explicit failure branch. It builds a TransactionState with ResultState.ERROR and posts it through the session's commandHandler, as ACCESS_FELICA_FAILED for connect and ACCESS_FSC_FAILED for bind. That way the failure goes through the same path as other errors and ends in onPostFailed. If the session reference is already null, as in the existing branches, the branch falls back to releasing the lock so it is not orphaned.

onPostFailed releases ExclusiveLock unconditionally today. But a session that failed to acquire the lock in canRun never set connected, and releasing there would drop a lock some other session holds. I'll make it release only when s.connected is true. It will also quit s.accessThread when that thread is non-null, since the thread may never have been created. For the same reason, the canRun branch that releases the lock when it cannot proceed should also quit the access thread. Otherwise that thread leaks.

The command dispatcher treats every message other than ACCESS_FSC as terminal. SERVER_FSCRESULT_SUCCEEDED and SERVER_FSCRESULT_FAILED are progress reports, not the end of the session, so they should be exempt as well. The existing comment should say so too. Tests should cover several things. A connect or bind failure delivers an ERROR state to the listener and frees the lock for the next session. A session that never got the lock does not release someone else's. The access thread is stopped on every failure path. And receiving an FSC result notification does not finish the session.